On the phone verification code page, pressing delete once in a filled code box wipes that box's digit and also jumps focus back to the previous box. That makes correcting a single digit awkward. One delete in a filled box should clear only that box's digit. Stepping back to the previous box should happen only when the box is already empty.

Today the key listener in PhoneCodeView handles KEYCODE_DEL on ACTION_DOWN by setting the box's text to null and then calling moveFocusPrevious() every time. A single delete in the full last box therefore empties it and moves the cursor back at once. The user has to re-enter that box to fix the digit. The comment above the listener describes that same behaviour. I'll make the delete branch check the box first. If text is null or empty, it steps back. Otherwise it only clears the text and focus stays where it is. The listener still returns false, so the key keeps reaching the field. I'll update the comment to match.

The test goes in PhoneVerifyActivityTest. It signs in, submits a new phone number, and opens PhoneCodeActivity. It fills all six boxes with 1 through 6. Then it dispatches one ACTION_DOWN delete on the last box, codeView, and asserts getCode() returns "12345". That pins down that only the last digit is dropped and the earlier boxes are untouched. Clearing an empty box and stepping back is the other path, and it probably deserves its own check.